Several Robolectric test classes, including the main-screen test, each repeat the same setup and teardown code to start the local test server from the sample-answer directory and stop it afterwards. I want that lifecycle defined in one place that every test class can reuse, so the duplicated code goes away and the server path cannot drift between classes.

Today MainScreenTest keeps a lateinit LocalServer field. A @Before method starts it with LocalServer.start(File("src/test/resources/server")), and an @After method calls stop(). FloatingPlayerTest and PlaylistJobsTest carry the same block word for word. The hard-coded path and the start/stop pairing live in every copy. Moving this into a JUnit ExternalResource in the localserver package gives me a single owner for the lifecycle. ExternalResource also guarantees after() runs even when the test fails. A shared abstract base class would also remove the copies, but it would use up each class's single superclass slot, and a rule composes better.

In each class I expose the rule with @get:Rule, since Kotlin needs the annotation on the getter. I keep a private server getter that reads local.server, so test bodies that refer to server stay unchanged. The rule is an instance field, so the server still starts fresh for each test, as the @Before/@After pair did. This drops the now-unused imports: After, Before, java.io.File and LocalServer. The existing tests should pass unchanged, which shows the server is up before each test body runs. Any other test class still using the old pattern probably needs the same conversion.